The data-binding classes for several layouts, among them the PK duration dialog, have no static inflate or bind entry points. Code that has to create one of these layouts from a LayoutInflater, or wrap a view that is already inflated, has no straightforward way to get a typed binding. Each binding class should offer the usual inflate and bind entry points that callers expect.

DialogPkDurationBinding extends ViewDataBinding and has a constructor that stores confirmButton and durationList, but it has no static way to get an instance. Callers probably have to go through DataBindingUtil and cast the result, or they can't get one at all. The other binding classes in this group, such as FragmentNobelBinding, ActivityShareBinding and UserBackpackTabBinding, have the same gap. I'll add the standard trio to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

Both inflate overloads delegate to ViewDataBinding.inflateInternal, passing R.layout.dialog_pk_duration and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attach. bind(view) calls the inherited bind helper with the same layout id and casts the result.

The R package has to match the module that owns the layout. Most of these classes use com.ralnelin.six.R, but UserBackpackTabBinding needs com.fenrolia.user.R.

A test should check two things:
- inflating with and without a root returns a non-null binding whose confirmButton and durationList are set;
- bind on an already inflated dialog_pk_duration view returns a binding of this type.